After the user sorts the result table, editing, deleting or highlighting rows acts on the wrong documents. Clicking a cell can look up a different hit than the one shown, and newly added rows lose their green highlight or the wrong rows get it. Hits from servers without mapping types, which carry no _type, also fail. Row actions should follow the row the user sees and should work whether or not _type is present.

In JTableUtil the click handler asks the model whether a cell is editable, using the selected row and column, and those are view indexes. The renderer compares the view row against initRowCount to decide on the green "added" background. The edit check indexes tableSearchPanel.getRows() with the view row directly. The rows list is kept in model order, so once a sorter reorders the table every one of these lookups points at a different document. The fix is to call table.isCellEditable, which converts the indexes itself, and to run the row through convertRowIndexToModel before comparing it with initRowCount or indexing the rows list. I keep working in view terms wherever Swing already converts for me. I only convert where the index touches model-ordered data, and I do not rewrite the stored rows into view order. The delete action needs the same treatment when it reads the rows, and it should keep the view index in the context.

The second problem is the _type lookup. It calls getAsString on a possibly null JsonElement, so it throws for typeless hits. EDQLModifyContext should get null in that case. This must be mirrored in the source-data filter and the delete action. Tests should sort a table and check that an edit or delete reaches the document under the cursor, that added rows stay highlighted after sorting, and that hits without _type can be edited and deleted.